Two QR types in the create screen produce payloads that scanners misread. A location built from the stored current position has no geo: prefix, unlike the typed-coordinates branch, so it scans as plain text. Wi-Fi network names or passwords that contain ; , : " or a backslash end the WIFI fields early, so phones can't join. Both should encode correctly.

In the location branch, the path that uses typed coordinates builds a geo: URI, but the fallback reads "current_lat_lon" from Paper (default "1.00,1.00") and uses it as it is. The same QR type therefore yields two formats, and the bare one is not recognised as a place. The fix is to put "geo:" in front of the stored value so both paths match. A test for the empty-fields case should expect "geo:1.00,1.00". For Wi-Fi, qrCodeData is built as "WIFI:T:"+type+";S:"+name+";P:"+pass+";;". An SSID or password containing a semicolon ends its field early.

The WIFI format uses backslash escaping for \ ; , : and ". I'll run one regex replacement over name and pass that puts a backslash before any of those characters. Because the backslash is in the same character class, the single pass escapes every existing backslash once and adds no extra ones. I'm leaving T alone, though it is read from field 1 as typed rather than from a fixed set. I'll also update the comment's example. A test should check that a password like se;cret encodes as se\;cret, and that a backslash in the SSID is doubled.